Playing the sixth chunk of Sector Zero should start the tutorial, and its first step should end once the party turns. Nothing checks this today, and the host's state dump never shows which tutorial step is current. That makes a regression in tutorial progression hard to notice or diagnose.

SectorZeroTest already replays scripted input files and asserts on door states, the focus cell's level and shown text. It has nothing for the tutorial. I want a test that plays "tutorial.txt" and takes game.activeLayer as a StepController. It should assert that tutorial.current is no longer steps[0] and that steps[0] is no longer in tutorial.active. Checking both matters. Moving the current pointer without removing the step from the active set would count as a half-finished transition. I use assertNotSame, not an equality check, because steps are compared by identity.

Separately, the Host's dump prints chest steps per sensor but nothing about the tutorial. When game.activeLayer is non-null, I'll add a line with the simple class name of its current step, or "none" when current is null. Any expected-output files that compare this dump probably need updating, which still needs a look.